DecoratorNodeCoordinatesFunction and its sibling wrapper classes are typed against NoArgFunction, OneArgFunction and UnitResult. They should use Kotlin's standard function and Unit types instead, so they plug straight into Kotlin callers and helpers without separate function types kept alongside.

Today DecoratorNodeCoordinatesFunction implements NoArgFunction and holds a OneArgFunction callback that it takes in its constructor. On each invoke it steps its static state and seed counters, then hands the callback to CallbackInvoker.invokeDefault and stores the result as a UnitResult. To use Kotlin's types I make the class implement kotlin.jvm.functions.Function0, type the field and constructor parameter as Function1, and type the result as kotlin.Unit, importing all three. The counter arithmetic and the branch with the null hashCode and throw stay as they are.

This is not a change to one class. DelegatingProducer, DelayedProvider, both FormatSupplier classes, FormatSupplierLambda, DefaultCardColorsFunction and DefaultButtonShapesFunction get the same retyping. EmptyResult also becomes Unit in one FormatSupplier, and a cast in DefaultButtonShapesFunction changes too. CallbackInvoker.invokeDefault probably has to accept Function1 and return Unit, and that still needs a check, along with any remaining users of the old types. A compile of the whole package is the main check. A test should confirm invoke still passes the constructor's callback through and returns Unit.